The web container answers requests to https://local_path/ by opening whatever file path follows that prefix. Only the cloud space video player uses it, to play one local video. The page should be able to read only that one file, and every other path should be refused.

Right now the request handler takes everything after the first 19 characters of the URL and URL-decodes it. It opens that path with a FileInputStream and returns it as a "video/mp4" WebResourceResponse. Nothing limits which path this can be. The only file the player needs is its own localPath, but that value sits in a private field of CloudSpaceVideoPlayerFragment, so the base class cannot see it. I'll move localPath up into WebContainerFragment as a protected var and drop the subclass's private copy, so the player's existing assignments now set the base field. The handler then compares the decoded path with localPath. On a mismatch it throws FileNotFoundException, which falls into the existing IOException handling, so I don't need a new failure branch.

I'm choosing an exact single-file match over an allowed directory or path canonicalisation. It is the narrowest rule that still covers the player's only use. One edge case is that a null localPath refuses every request. Another is that the decoded URL must match the stored string exactly, with no normalisation, so I need to check how the player builds the URL. Other WebContainerFragment subclasses still need a look in case they rely on this route. Tests should cover three cases: the configured path is served, a different path is refused, and a request with no localPath set is refused.